UI state types are scattered across several packages, among them `state`, `app.state` and `ha`, and the ViewModels expose raw, untyped state flows. This makes consumers cast and leaves mismatches uncaught. I want every screen on one shared, generic `UiState` with the payload type declared on each flow, so the compiler checks what each screen publishes.

In this file, SearchViewModel imports `state.UiState` and declares `suggestionsFlow` and `historyFlow` as raw `MutableStateFlow`. The compiler therefore cannot tell what they carry, and any value can be written to them. The other ViewModels are moving to `control.runner.UiState`, which now takes a type parameter. Its variants are built as calls, such as `UiState.Idle()` or `UiState.Initial()`, and no longer as objects. I switch the import here and give both suggestion and history flows the element type `UiState<Object>`. I don't pin a narrower payload because these lists probably hold mixed item types, and `Object` matches the `Any?` that HomeViewModel and AdBannersViewModel use.

`searchResults`, `suggestions` and `history` stay raw StateFlows for now. I still need to check the constructor, where the flows are probably initialized with the old singleton form. Every place that builds a state here has to use the new constructor form, or it won't compile. A test should confirm that the initial value of each flow is the new type, and that updates on success and on failure still reach the collectors.